In the video viewer screen, the buttons in the error-photo dialog and the delete-photo dialog do nothing when tapped. The "come back", "delete" and "keep photo" actions should dismiss the dialog or start the deletion, so users can get out of these dialogs and remove photos.

The shared click listener in LookUpVideoActivity switches on the view id and matches R.id.tv_come_back, R.id.tv_delete and R.id.tv_keep_photo. The dialog layouts now probably give their buttons different ids, dialog_negative_2, dialog_confirm and dialog_cancel, so no case matches and every tap falls through the switch. I plan to point the existing cases at the new ids and leave each branch as it is. The come-back case dismisses errorPhotoDialog. The delete case shows imageLoadingPb and dismisses deletePhotoDialog, and the spinner stays up until onDeletePhotoResult or onRequestError reports. The keep case dismisses deletePhotoDialog.

I could restore the old ids in the layouts instead. I still need to check that the dialogs' views are actually built from layouts that carry dialog_negative_2, dialog_confirm and dialog_cancel, and that this listener is attached to those buttons. If both dialogs share one layout, then dialog_confirm and dialog_cancel only make sense for the delete dialog, and I need to look at how the error dialog is built. A test should tap each button and confirm that the right dialog closes and that confirm shows the spinner.